Several names in the game code describe the wrong thing. The player's per-tick update is called updateAll. Bullet updates are called updateAi. The shared palette buffer is called an index buffer. A sprite's frame width is called stride. The player-shot flag is called aggressive. Readers get misled. I want names that say what each thing is, with behaviour unchanged.

In the main loop, GameCanvas calls mainPlayer.updateAll() and bullets[num].updateAi(). Actor.updateAll only handles the player: gravity, landing, and state 8 grid stops. updateAi is the shot routine. It removes the actor once animTicks reaches the frame count, and it tests monsters or the player depending on the aggressive flag. That flag is really true only for shots from a kind 0 spawner, so it marks shots from the player. GameCanvas2.indexBuffer holds colour values that pixel bytes index into, so it is a palette. resetIndexBuffer is misnamed too.

I will rename these to updatePlayer, updateShot, fromPlayer, paletteBuffer with resetPaletteBuffer, and Sprite.frameWidth. Comments that mention the old names change with them. The names are not made generic, because each routine has a single purpose. Every call site needs updating, including the two resetIndexBuffer calls here. Fields are also read by name through reflection, so PlayTest's "aggressive" lookup must become "fromPlayer". That test should still pass and confirm that a monster's shot reports fromPlayer false.